The cart screen can crash when the user taps "select all", or when the cart empties, before the cart list and its adapter exist, for example before data has loaded. Both actions should do nothing harmful in that state instead of throwing, so the cart page stays usable.

Right now the select-all click calls CartUtil.selectAll(data, isSelectAll), flips isSelectAll, and updates ivSelectAll. Nothing checks whether data or cartAdapter has been set. The empty-cart branch also calls data.clear() and cartAdapter.notifyDataSetChanged() directly. The comment there says data is the same list setView handed to the adapter, so both are probably only assigned once setView runs. If the fragment gets a click or an empty response before that, both paths dereference null.

For select-all I return early when either is null. That way isSelectAll and the icon never change without items behind them, so the toggle flag stays in step with the items. In the empty branch I only guard the clear and notify. The no-data view still shows and the totals still reset to "0". I could initialize data and cartAdapter eagerly instead, but that would change how setView shares the list, so guards are the smaller fix. Tests should cover tapping select-all before load, where the flag and icon must stay unchanged, and an empty response arriving before setView, where the screen should show no-data and zeroed totals without crashing.